Two parts of GS1 DataBar Expanded decoding have no tests. The first is how a row holding a GTIN and a weight becomes text. The second is how groups of decoded items compare with each other. If either breaks, for example by using the wrong weight AI, miscomputing the GTIN check digit, or letting duplicate groups slip through, nothing catches it. I want tests that fix the expected readout for weight rows, including the switch to a different AI for larger weights and the rejection of rows of the wrong length. I also want tests that fix when two item groups count as the same group.

The test class has one way to build input, `row`. It takes a string of modules, makes every module two bits wide, adds ten white modules on each side, and sets the bits with index arithmetic. That suits the full-barcode `decode` tests. The weight decoder is different: it reads a bare bit sequence and checks its exact size, so it needs a `BitRow` of exactly the bits I write. I will split out a `bits` helper that sets bit i when character i is '1'. Then `row` becomes a small wrapper: it pads the module string with a margin of "0" repeated ten times and widens each module by replacing "0" with "00" and "1" with "11". The existing tests still get the same row as before. I considered adding a second index loop instead, but deriving one helper from the other keeps a single place that turns strings into rows.

Writing 10-bit and 15-bit fields by hand would be hard to read, so I will add `binary(value, size)`. It left-pads `Integer.toBinaryString` with zeros to the given width. The GTIN part of a row is then the five header bits "01100" followed by 1, 234, 567 and 890, each written in ten bits. `WeightCodeDecoder` prefixes an indicator digit of 9 and appends the check digit from `UpcEanRowReader.checkDigit`, so the expected GTIN-14 is 90012345678908. That checks the digit layout and the check digit together.

For the weight I want two cases. With 1750 I expect "(3202)001750". With 11750 I expect "(3203)001750", which probably means the concrete encoder switches AI once the weight passes some bound and subtracts an offset before writing it. The base class pads whatever `checkWeight` returns to six digits. I also want the boundary on length: a weight field of 14 bits makes the row 59 bits instead of `ROW_SIZE` (60), and `parseInformation` must throw `BarcodeNotFoundException` rather than read past the end or misalign.

For groups, `GroupItem` is equal when both character values match, and its hashCode agrees with that. The group test should pin down these points. Two groups with equal item lists and the same direction flag are equal and have equal hash codes, even when their other integer argument differs (1 and 5). Flipping the direction flag makes them unequal. Swapping the characters inside one item also makes them unequal, which shows that `GroupItem` is ordered within itself. `containsItems` must be order-sensitive: the same two items in reverse order are not contained. This matters because the reader probably relies on equality to drop duplicate groups while combining rows.

Beyond the tests themselves, the file needs `assertNotEquals`, `Arrays` and `List` imported. The existing `decode` tests should keep passing unchanged, because `row` still produces the same layout of module widths and margins.